In the payroll breaks list, pressing Add should open the break master. There the user types a break name, a start time and an end time, and on submit the break should be sent to the server as a payroll break. Right now the dialog is still wired to the old generic module-message request path and its generic success and fail callbacks, so it does not take part in the break-time messaging the payroll side now uses. The result is that adding a break from the list does not reliably reach the server. Breaks need to be addable from the list so payroll can use them.

Today BreakMasterDialog implements the generic ResponseHandler. Its submit checks the fields with a FormValidator, fills a ModuleMessage with remarks, start and end times parsed by FormatUtils.parseTime, name, type "BREAK" and module "PAYROLL", and then passes it to controller.handleBreakTime. Replies arrive through onSuccessResponse and onFailResponse. Each one first checks isOriginalClient, and the fail path looks for response id 870. The payroll side now deals in BreakTime objects: the breaks report casts each row to com.as.common.BreakTime. So the request the dialog builds should be a BreakTime as well, sent through the controller's general sendMessage, and not a special-purpose handler taking a ModuleMessage.

I am switching the dialog to implement BreakTimeListener. The two callbacks become breakTimeAdded and breakTimeAddFailed, both taking a BreakTime. Their bodies stay as they are, including the original-client filter and the 870 handling. Validation moves to FieldValidator, created through its factory. I will keep the field setters the same (remarks, times, name, type, module) so the server sees the same content. I also have to confirm that BreakTime really carries setType and setModuleName, because the dialog keeps calling them.

Outside this file, BreaksReport needs an Add action that builds the dialog around the payroll manager, centres it and shows it. Whatever registers the "BREAK" listener should probably also be checked against the new interface. A test should drive the real path. It opens the breaks report and clicks Add, then finds the visible BreakMasterDialog. It fills in Lunch, 13:00 and 13:30 and calls submit. It then decodes the bytes written to the connection and asserts that a BreakTime was sent with module "PAYROLL", name "Lunch" and times 1300 and 1330, which pins down how the times are parsed.